In the Robolectric activity tests, the activity under test sits in a one-letter local named `a`. That makes long assertion chains hard to read at a glance. Rename these locals to a descriptive name, consistently across the test classes, without changing what any test checks.

In `showsCountAndEntries`, the activity built with Robolectric and settled through `Net.settle()` is held in `a`. It is then passed to `findViewById`, `click` and `next` several times, and among nested casts and `getText().toString()` calls the single letter is easy to miss. The sibling tests, such as `SpecialListActivityTest`, `HelpRobListActivityTest` and `LifeCenterActivityTest`, have the same habit in their test methods and `open()` helpers. So I rename the local to `activity` everywhere at once rather than only here. Otherwise the suite ends up with mixed styles.

This is purely a rename. The expected text "3", the clicked ids `rl_tuijian` and `tuijian`, and the target classes `RecommendActivity` and `SpecialListActivity` all stay the same. No behaviour changes, so no new test is needed. The existing assertions should pass unchanged. I leave helper parameters like `grid(SpecialListActivity a)` alone for now, since they are short scopes, but they could be renamed later.